The privacy settings screen isn't wired up properly in the home navigation flow. Its handler still expects the fragment's old argument type, not the UI events the screen emits. Its three entries also route to outdated destinations: a terms page, a profile page and a generic privacy policy page. Tapping an entry on the privacy screen should open the matching destination: the privacy policy details (still tagged with the "privacy" source), the backend-sync consent screen, or the trackers preferences screen. The handler should also sit with the other screen-event handlers.

In `HomeFlow`, the `ActionIds.settingsPrivacy` entry sits in the second map, next to handlers such as `settingsBackendSyncConsent`. It casts the incoming event to `HomeSettingsPrivacyFragment.Args` and maps `TermsEvent`, `ProfileEvent` and `PrivacyPolicyEvent` to `openTerms("privacy")`, `openProfile()` and `openPrivacyPolicy()`. The screen probably dispatches its clicks as a `UiEvent` type now. If so, that cast no longer matches what arrives and would fail at runtime. The three targets are also not what the composable's entries mean anymore. In order, those entries are: read the privacy policy, backend-sync consent, and trackers preferences.

I'll delete the old entry and add a new one to the first map. That map already turns `HomeAction` UI events into directions, so an event-driven screen belongs there. The new entry casts to `HomeSettingsPrivacyFragment.UiEvent` and switches over it with an exhaustive `when`. `TermsEvent` goes to the privacy policy details, still passing "privacy". `ProfileEvent` goes to the default action and `PrivacyPolicyEvent` to the alternate one. I'm keeping the existing event names rather than renaming them here. Because the names no longer describe their targets, a short comment will record the positional correspondence. The old comment about "privacy" versus the watch handler's "settings" no longer applies, so it goes. I'll add the fragment import explicitly.

I still need to check a few things elsewhere. The fragment must declare `UiEvent` with exactly these three cases. `PrivacyPolicyNavigation` must expose the three builders. Nothing else should register `settingsPrivacy`, so no duplicate key shadows the new one. A test should dispatch each `UiEvent` through the action and check the resulting directions, including the "privacy" argument for details. It should also confirm that no cast exception is thrown.